The timeout path in Futures and the camera processing helpers still use the opaque r.i_2 completer and z5.b_2 future, so callers cannot pass the standard CallbackToFutureAdapter.Completer or a ListenableFuture. I want them to take the standard types, so normal future code and tests can drive them.

Today Futures.d takes an r.i_2 completer and a z5.b_2 future. On timeout it calls completer.b(value) and, if cancel is set, cancels the future with interruption. What b means is unclear from the name alone. The types are only reachable through these helpers, so outside code has to build r.i_2 by hand and poke at its internal field. I am switching the parameters to androidx's Completer and Guava's ListenableFuture. Completing becomes completer.set(value), and cancel(true) stays as it is. I am doing this instead of adding wrappers that convert between the two, because each wrapper would just add another layer of indirection. I also drop the stale comment on Futures.a.

The a_2 runnable's constructor and its case 0 casts have to match the new types. So do b_2, c_2 and InternalImageProcessor, and InternalImageProcessor also switches to set and setException. Tests now get completers through CallbackToFutureAdapter.getFuture. They should pin down that a timeout sets the value and cancels the future only when asked.